Playback progress is reported at a fixed rate, but it should be a player setting like autoplay. Adopting that, the single-size loading indicator and the narrower player-state mock breaks the autoplay panel and its unchecked preview, which must keep rendering the switch off.

The autoplay panel renders `Loading(Modifier.fillMaxHeight(), small = true)` while data is loading. The unchecked preview builds its state with `PlayerState.mock(settings = PlayerSettings(autoPlay = false))`. With the shared changes elsewhere, both calls probably stop compiling. The loading indicator no longer offers a small variant. The mock no longer accepts a settings argument. `PlayerSettings` now needs a progress interval value as well as `autoPlay`. I drop the `small` flag and let the loading state use the default indicator at full height. That is a small visual change in the panel that I need to check.

For the preview, I could add a settings parameter back to the mock, but that widens a shared helper for one caller. Instead I take the default mock and `copy` it with explicit settings: `autoPlay = false` and an interval of 10 seconds. The comment about forcing the switch off stays true. The interval value does not matter to this panel; it only needs to be valid. Other callers of `Loading` and `PlayerState.mock` probably need the same fixes, which I still need to look at. A check should confirm that the unchecked preview renders the switch off.